Snoozing a goal reminder shifts that goal's regular reminder time. After the snoozed reminder fires, the next scheduled reminder lands at the snoozed hour and minute, not the time the user chose. Snoozing should only delay this one reminder.

The snooze work request passes `delay.hour` and `delay.minute` as "reminderHour" and "reminderMinute". `delay` appears to be the snoozed moment, about an hour later. The worker probably uses those two values to schedule the following reminder. So once the snooze fires, every later reminder inherits the snoozed time. I'll pass the goal's regular reminder hour and minute instead. The receiver has to have those values, most likely from the intent extras the reminder notification sets. The snooze's own initial delay stays as it is.

The test should snooze, check the snooze work has a one-hour delay, then force that delay met and wait for the snooze work to finish. After that it should check that the regular `goal_reminder_<id>` work is pending with a seven-day delay, which means it kept the original time. It should then snooze again and mark the goal complete, and check that completing cancels both the regular and the snooze work.